The reference editor has several bugs that together lose or corrupt data. When the stored type is empty, or matches the loaded document's own item_type, the editor does not fall back to the detected type. Every value filled into a text field when a form is built triggers the change handler, as if the user had typed it. Authors and tags, which use the "textarray" type, are saved as plain text instead of arrays. Compacting ignores nested paths. Editing should keep types, arrays and nested values intact.

There are four separate problems in this editor. On load, `_activeType` goes to the detected `docType2` only when it is null. An empty string, or a value equal to `_loadedDoc`'s "item_type", is passed straight to `_refsParser.setActiveType`. I want empty values, and values that only echo the document's own type, to also fall back to `docType2`. The comment says docType() always runs for its side effects on `_activeTypeKey`, so I leave that call where it is. In the field builder, the `CustomTextWatcher` is attached before `edit.setText(value)`. That means filling in the initial value fires the watcher and writes to stored data as if the user edited it. Attaching the watcher after `setText` stops this without needing a suppress flag.

Routing in the stored-data setter reads the type and array flag only from "input". `viewInfoFromData` derives a top-level "type" of "textarray" for fields like authors and tags, and that is ignored today, so those values go down the scalar path. I add a check on `info.stringForKey("type")` equal to "textarray" and send those to `setStoredDataArrayText`. I use a constant-first equals so a missing key is harmless. I keep the "input" checks as they are so other fields route the same as before.

Finally, the compact step looks up `_storedData.getObject(key)`, but `key` is a "_path", which is probably dotted for nested fields. Switching to `objectAtPath` resolves the value at that path. I still need to check that `objectAtPath` handles a top-level key the same way. Tests should cover: an empty or matching type falls back to the detected type; building the form leaves stored data unchanged; authors are saved as an array; and compacting works on a nested path.